The new profile fragment no longer builds. It still calls its view model, the activity subcomponents, the base profile fragment, the onboarding and analytics helpers and the crash logger by names and forms that no longer match those classes. Other screens have already been brought in line with the same APIs. I want this fragment to compile against the current APIs and keep its existing behaviour: the camera and crop flow, list refresh, deep-link subsections, bottom padding, analytics events and crash logging. The profile screen is a core entry point, so it cannot stay broken.

The fragment treats much of the view model's state through Java-style accessors. It calls setImageUri and getImageUri around the camera launch. It sets the details-change listener and notifications helper through setters, and reads getProfileItems and getMessageState. It also reads isUserLoggedInOrSignedUp as if it were a property. The other callers I'm aligning with, ProfileOptions among them, already use profileItems as a property and isUserLoggedInOrSignedUp() as a function call. So the view model probably exposes plain Kotlin properties for its state and a function for the login check. The fragment has to follow that: assign imageUri, detailsChangeListener and notificationsHelper directly, read profileItems and messageState as properties, and call isUserLoggedInOrSignedUp().

The rest of the mismatches concern collaborators. SelectBabyFragment now injects through injectSelectBabyFragment, so the subcomponents probably dropped the overloaded inject in favour of named methods. That means injectProfileFragmentNew on both the main and the other activity subcomponent. The base fragment's dialog hook is probably named getPositiveClickListener now, so the override has to be renamed or it stops overriding anything. reloadUser should call updateListItems, which pairs with the existing getListItems override. Other screens already use CrashlyticsHelper.recordException, and analytics chains in AppSettings and DeleteDataAccountFragment end in getEventId.

I'm not reshaping the fragment around these APIs or adding adapters that keep the old names alive. That would hide drift instead of resolving it. The sibling files show the project is converging on these names, so the smallest correct change is to rename each call site and leave the logic alone.

A few renames are not mechanical, and I want to check them before trusting them. The first is trackOnboardingStatus becoming completeOnboarding on onBoardingStatusUtils. The second is trackActivityResult becoming logAnalyticsState for request code 222. The third is the photo-cancel event ending in getEventId instead of track. The comments on the sibling screens describe their events as being sent, which suggests getEventId dispatches the event, but I still need to read its implementation. Otherwise the cancelled-photo event could silently stop reaching analytics. The same goes for whether completeOnboarding records the PROFILE screen the way the old call did.

The ordering details stay as they are. The image uri is still stored before launchCamera reads it back, so the crop step finds it after the result returns. onDestroyView still clears the listener by assigning null and resets navigationPending. The subsection lookup still maps to an item id and then finds the position in profileItems. The 24dp padding branch still keys off the negated login check. If no temp uri can be created, nothing is launched, exactly as before.

The build itself is the first guard. Beyond that, a test should pin down several behaviours. The camera path sets imageUri before launching with the same value. Detaching the view leaves detailsChangeListener null. reloadUser triggers both loadUser and a list update. A result with request code 222 reaches the analytics helper. A logged-out user gets the bottom padding while a logged-in user gets zero. A check that the cancelled-photo event is actually emitted would catch a wrong assumption about getEventId.